Text labels in the leader order history list, such as the liquidation order type, the market price label and the copy-discount fee note, are resolved through one string-lookup path. Other screens resolve their text through several others. The copy-trading and related screens should all fetch display text the same way, so that they show consistent, up-to-date localized wording.

In this connector, three labels come from mStringManager.localizeString. The first is Swap_Warn36, used when item.source equals "liquidation" ignoring case. The second is PC_Trade_Market, used when item.price is exactly -1.0. The third is E_Copy_Discount, which is appended inside the fee-expand text. Sibling screens use localizeString, getString, getStringResource or getStringRes for the same kind of job. That probably lets some labels skip the online-string source and show stale or inconsistent wording. I am moving every such call to getOnlineString, keeping the same context and resource-id arguments. I am choosing it over any of the other variants because the other connectors and observers are being aligned on it too, so one method name applies everywhere.

Nothing else in the binding changes. The liquidation check, the -1.0 market sentinel, the fee suffix " USDT " and the "(≈ …% …)" formatting all stay as they are. The pending-order, trade-history and closed-project connectors need the same swap, and so do several observers. I still need to check that getOnlineString falls back to the bundled resource when no online value exists. A test should bind a liquidation row, a market-price row and a fee row, and check the text is the same as the online string for each resource id.